A stacked web page entry can't say how it should be shown when opened or returned to. Callers can't ask for a refresh, a full reload, a fresh app web view, or a loading indicator. They need to carry these choices along with the page's other options.

StackPageInfo is a Serializable holder built from a url plus param and backParam and a set of nullable Boolean options. Examples are isCloseNewWebView, clearHistoryAfterLoad, isBackNewWebView and noCloseBtn, each with an inline comment. It has nowhere to carry whether the page should refresh, reload, open in a new app web view, or show a loading state. Callers that want that behaviour have no field to set.

I'll add four constructor parameters after noCloseBtn: needRefresh, needReload, newAppWebView and useLoading. Unlike the existing options, I'm making them non-null Booleans that default to false rather than nullable with null. A plain off-by-default switch needs no third "unset" state. Putting them at the end with defaults keeps existing positional and named calls compiling. Since the class is Serializable, older serialized instances may need a look. Code that reads these flags when the page is shown probably has to change too. A test should check that the defaults are false and that the values survive serialization.